The helper functions that open the crediting and receiver card-selection dialogs still pass arguments under old parameter names. The dialog factories' parameters now follow the project's renamed naming (transferCategory, receiverPhone), so these call sites no longer compile. The helpers need to match so the dialogs open again.

Two BaseFragment extension helpers forward their arguments to the dialog factories by name. showCreditingSelectCardDialog passes the transfer category as `category` to CreditingSelectCardDialogFragment.newCreditingInstance. showReceiverSelectCardDialog passes `phone` to ReceiverSelectCardDialogFragment.newInstance. Those factory parameters are being renamed across the codebase in the same sweep that moves CreditingSketch to `transferCategory` and the receiver card list use case to `receiverPhone`. Once that lands, these named arguments no longer resolve. I only change the argument labels. The helper's own `phone` parameter stays as it is, so callers of showReceiverSelectCardDialog are unaffected.

Switching to positional arguments would also compile, but named arguments guard against swapping same-typed values such as the ids and bundles, so I keep them. The other arguments (countriesBundle, transferId, amount, receivingCurrency, cardDisplayMode, receivingMethod) are unchanged here. I still need to check that their names in the factories did not change too. A build of the module is the real check. A test could open each dialog and assert that the category and phone arrive in its arguments.